When the activity is recreated, for example after the phone is rotated, the Huawei Drive tab loses its connection to the page it actually shows. Messages, activity results and visibility then go to a fresh, unattached page and do nothing. The tab should keep controlling the visible page after recreation.

Today onCreateView always builds a new FragmentTabHuaweiDriveKit_0, stores it in mFragmentTabHuaweiDriveKit_0 and puts it in the adapter list. After recreation, the child fragment manager has already restored the old page. The pager adapter very likely looks fragments up by tag and returns that restored instance instead of asking the list for a new one. So the field points at a page that is never attached, and anything the tab forwards to it (messages, activity results, visibility) goes nowhere. The same fault exists in the Google Drive, OneDrive Business, Box, Dropbox, WebDAV, Baidu and Tab2 tabs, so I'm applying the same fix to each.

I keep creating the new page as a default. Then I scan getChildFragmentManager().getFragments() and, if a FragmentTabHuaweiDriveKit_0 is there, take it instead. On a first launch the list has no such page, so nothing changes. There is only one page, so matching on type is enough. FragmentTab1 instead asks the adapter through instantiateItem, but a plain scan is simpler for one page. A test should recreate the activity and then check that a tab action, such as the manage button in the Tab2 test, changes the page that is shown.